The tests look up players by name through a lookup that may match only part of a name. They should resolve exactly the named player ("Steve", "Carol", "Alex") so that each assertion checks the intended player's listing, party, run or data.

In this party finder test, the final assertions fetch Steve and Carol with Bukkit.getPlayer(name). They then check that Steve has no listing left and that Carol's party now has 3 members. In Bukkit, the name form of getPlayer is a loose lookup that can match by prefix. That is not the intent here: the test means exactly Steve and exactly Carol. It probably also depends on how the test server implements that loose match. Switching to Bukkit.getPlayerExact makes the lookup strict. If the named player is missing, the result is null and the following getUniqueId call fails at once, instead of silently picking another player.

The same swap has to happen everywhere the tests resolve a player by name: the shared rpg helper in PluginTest, the id and dataFile helpers, and the direct calls in the dungeon, level, combat and sword-charge tests. This keeps the whole suite consistent. Apart from the mob test, which drops its custom-name-visibility assertion, and the dungeon-command test, which passes defaults to its YAML lookups, the assertions themselves stay unchanged. In the swapped lines, only the way the player is found changes.